The component factory's fields are named a and b, and its constructor parameters obj and i. None of these says what it holds, so readers must work out from the switch that one picks a branch and the other is returned. The names should describe their roles.

Today ValueFactory stores an int a and an Object b. create switches on a, and both case 0 and the default branch return b unchanged. Its comment calls these the Component.of and Component.intoSet factories. Nothing about the behaviour is wrong. The trouble is that a and b force every reader to rebuild their meaning. I'll rename a to kind and b to value, match the constructor parameters to those names, and reword the comment to use them. I'm keeping the switch with its two identical branches, even though it could collapse to a single return, so that this stays a pure rename with no change in control flow.

The fields are public final, so any code that reads .a or .b directly has to be updated. I still need to search the project for such uses. The constructor keeps its (Object, int) order, so callers need no change. The sibling classes RegistrarProvider and DeliveryRunnable get the same treatment with kind, source, target and argument, and the fragments' loadData1 becomes loadFilteredData. A test should check that create returns the exact value object for kind 0 and for any other kind.